Logging calls across the app use terse one-letter methods such as Logger.i, Logger.v, Logger.d and Logger.e. These are hard to read and easy to mix up. The gift manager and the other callers should use descriptive, full-word logging method names, so that log levels are clear at a glance.

In the gift manager, getGiftCategory and getCategoryIdByGiftId log at info level through Logger.i, and release logs at verbose level through Logger.v. The same short forms appear in the chat, marquee and history classes. The logger is probably moving to full-word methods (info, verbose, debug, error), so every call site has to follow. Otherwise the build probably breaks once the short names go away. Keeping the short names as aliases would avoid the churn, but it would leave two spellings in use. A clean rename keeps the codebase consistent.

Each call must keep its level: i becomes info, v becomes verbose, d becomes debug, e becomes error. The tags and messages stay exactly as they are, including the placement of the release log before the lock. Any remaining callers in files I'm not touching here still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that each message still comes out at its original level.